Picking a picture from some gallery or file-picker apps makes the screen crash. The returned URI does not always expose the image's data column, or the cursor comes back empty. Instead of crashing, the screen should carry on with no resolved file path.

Right now, when a selected URI comes back, the code runs managedQuery for MediaStore.Images.Media.DATA. It asks for the column with getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. That goes wrong in two ways. If the provider has no DATA column, getColumnIndexOrThrow throws an IllegalArgumentException. If the cursor has no rows, moveToFirst returns false and getString fails on an invalid position. Content providers other than the media store probably cause both.

I'll use getColumnIndex, which returns a negative value when the column is missing. I'll read the string only when the index is non-negative and moveToFirst succeeds, so path keeps its earlier value when either check fails. I could wrap the old calls in a try/catch, but explicit checks are clearer and don't hide other errors. Code after this that uses path still needs a look to confirm it handles a null value. A test should cover a cursor with no DATA column and an empty cursor, and check that neither throws and that path stays unset.